The car status refresh over Bluetooth can get stuck in endless loops. A failed BLE command result resends the commands forever. A failed upload of the 2094 data retries without limit. Any unrelated event arriving first drops the listener, so the 2094 data is never picked up. A successful resend also never arms the 20-second fallback. Failures should retry a small, bounded number of times, and a successful send, first or resent, should keep waiting for 2094.

Right now, when `isRetry` is false, a failed `onResult` calls `sendBleCommands(false)`. That is another non-retry attempt, so persistent failures loop forever. When `isRetry` is true, nothing happens beyond `finishConnect()`, even on success, so a retry that works never starts the countdown or registers for 2094. I'll let the branch run when `!isRetry || resultData.isResult()`. Success in either mode then calls `startCountdown()` and registers. A first-attempt failure resends once with `sendBleCommands(true)`. A retry failure stops there.

In `reportBleData`, `onError` calls itself again with no limit. I'll guard it with `retryCount < 2` and increment before resending. I still need to check where `retryCount` is declared and confirm it is reset on start/stop, or the cap leaks across cycles. In `onEventMainThread`, the unregister runs before the tag check, so any `BaseEventMsg` that isn't 2094 unsubscribes us and the real data is missed. I'll move the unregister inside the `getTag1() == 2094` branch.

Tests should cover these cases:
- a failed first send produces exactly one retry;
- a successful retry starts the countdown;
- repeated report errors stop after the cap;
- an unrelated event leaves the helper registered, so a later 2094 still cancels the timer and reports.